Tapping a past trip in the parent's bus history list opens nothing. The live bus card already opens the bus details page, but a finished run in the history list has no way to reach that page. Parents should be able to tap a history entry and see the same details page for that specific past run, identified by its history id and shown as not running. The live bus card must keep working exactly as it does now.

Today the live bus click turns the `BusListDataInfo` into a JSON tree with `gson.toJsonTree`, drops primitive entries whose text is empty so a missing number stays unset, and then builds the qltbus `BusIndexDataBean$DataBean` by reflection with `Class.forName`. It passes that bean as "OBJ", along with "isStart" set from `isBusStatusStarted`, to `BusDetailsActivity`. History rows only have `openBusHistory`, which navigates to the list itself, so a single past run cannot be opened.

I'll split the reflective build-and-open step into a private helper that takes a prepared `JsonObject` and the isStart flag. The live click keeps its field filtering and calls the helper. A new `onBusHistoryClick` builds a one-property object holding `history_id` and passes 0 for isStart. I won't push the whole `BusHistoryListDataInfoDataSplit` through `toJsonTree` the way the live path does, because it is a different bean. Its field names and types probably don't line up with `DataBean`, and the details page should only need the history id to load a past run. The id arrives as a string and I convert it to an int, on the assumption that the bean's `history_id` is numeric. That assumption and whether `BusDetailsActivity` really loads by `history_id` when isStart is 0 both still need a look. A non-numeric id falls back to 0, which likely shows an empty page rather than crashing.

The history list screen still has to be wired to call this callback. Tests should check three things. A history click should produce a `DataBean` carrying the parsed id, with isStart 0. A non-numeric id should give 0. The live bus click should still get its filtered fields and the correct isStart.